Translated status texts in the mobile UI go through several different local helpers, such as `t`, `translate` and `trStr`, depending on the file. After parsing a team document, the success message should come from the shared mobile strings lookup, so that every screen resolves keys and falls back to German the same way.

`parseDocumentAndReport` runs `parseTeamDocument` on the IO dispatcher inside `runCatching`. It discards the result and sets `info` to `t(languageCode, "mobile.teamDocParseDone", "Dokument verarbeitet.")`. On failure it writes the exception message, and afterwards it clears `parsingDocId`. The `t` helper is one of several ad-hoc translation wrappers in this package. Sibling files use `translate` and `trStr` for the same job, so the lookup behaviour can drift between screens. I want every call site to go straight to `MobileStrings.get` instead of routing through another local wrapper. I import it from the shared i18n package and keep the key and the German fallback unchanged.

Only the success text changes. The failure path still assigns `e.message`, which may be null. The other helpers' call sites are being converted too. Once no caller uses `t` any more, it can probably go, but I still need to check where else it is referenced. A test should check that the known key gives the translated text and that an unknown language gives "Dokument verarbeitet.".